Calling the Activity keyboard-hiding helper with a null view does not actually hide the soft keyboard. Passing null should still close the keyboard for the current window, so callers that have no specific view at hand can dismiss it reliably.

Today `Activity.hideKeyboard` falls back to `View(this)` when the view is null. That view is freshly made and never attached to a window, so its `windowToken` is null. `hideSoftInputFromWindow` with a null token probably matches no window and does nothing. The doc comment even says the fallback view is not attached to any window. So the null path is effectively a no-op.

I want a token that belongs to this activity's window. The best candidate is `currentFocus`, since the input method is most likely tied to whichever view holds focus. When nothing is focused, `window.decorView` is always attached once the activity is shown, so it still supplies the window's token. A non-null view argument keeps its current behavior. The doc comment needs updating to describe the new fallback.

Another edge case is calling this before the window is attached, where the decor view's token may still be null. That case is probably harmless.

The Fragment overload that follows needs a look to see whether it shares the same null fallback. A test should check that calling with null while an EditText has focus hides the keyboard, and that calling with null and no focused view does not crash.